The private `mergeRecursive` helper in `PlayerSettings` names its parameters and loop variables `args1`, `args2`, `argSet1`, `objectSet` and `keySet`. These names do not say which map is read from and which is written to. A reader has to trace the body to learn the direction of the merge. The helper should read plainly, with no change in what it does, so that later edits to the merge rules are less likely to go wrong.

Right now `mergeRecursive` walks the entries of its first map and writes into its second. When an incoming value is a map and the target holds a non-null map under the same key, it recurses. Otherwise it puts the incoming value only when that value is non-null, and it does the same for scalar values. So a null in the incoming map never clears a default. The logic is fine, but the names `args1` and `args2` give no hint of which map is mutated, and `keySet` is easy to mistake for `Map.keySet()`. I'm renaming to `source` and `target`, with `entry`, `key` and `value` for the loop, and updating the leading comment to match.

This is purely a rename. I'm keeping the redundant `containsKey`/`!= null`/`instanceof` chain and the inner `value!=null` check as they are. Cleaning those up would be a separate, behavioural-looking edit. The parameter order stays the same, so callers need no changes. Any existing merge tests should pass untouched. The points worth pinning down are that nested maps merge in place, that a non-map target is replaced by an incoming map, and that null values are skipped.